When a viewer leaves the player with Back, the progress of the episode they were watching often never reaches the server, so their play history has no entry for it or shows a stale position. The local watch record is saved, but the server upload gets lost when the screen closes. This is most likely when the device is busy. Leaving the player should still report the current episode and position, so that history and resume work across devices.

Saving progress in the activity first does two things. It writes a local TablePlayRecord through playViewModel, and it calls playViewModel.uploadPlayHistory with the episode id and the position in seconds. The upload probably runs in the view model's coroutine scope. When the user presses Back, this method runs while the activity is finishing. Destruction then clears the view model, and that cancels its scope. If the IO dispatcher is slow to pick up the request, the coroutine is cancelled before the request goes out, and the report is dropped.

My fix is to branch on isFinishing. While the activity stays open, the view model path stays as it is. When it is finishing, I launch the report in a MainScope of its own and call PlayerRepository().reportPlayProgress directly. I copy currentEpisodeId into a local val first, so the coroutine keeps the right id. I catch exceptions and log them through AppLogger, because nothing observes this scope and an uncaught failure would crash the app. I considered an application-level scope, but this is a single short fire-and-forget call, so a standalone scope is enough. The cost is that this scope is never cancelled, which is fine for one request. I still need to confirm that reportPlayProgress does what uploadPlayHistory did, with no lost side effects.

The test should make the race happen on purpose. It plays episode 101001 to about 3 seconds, then fills the IO threads so they are busy. It presses Back, frees the threads, and checks that the back stack is empty. It then waits until the server history has one row for 101001 with a playSecond of at least 3.